Robolectric tests leak state into each other through the app's injector. Each test gets a fresh application, but the injector built for the first test lives on, so later tests use the first test's context and inherit whatever earlier screens left subscribed to its services. Every test should start with an injector built from its own application.

Right now startFromEmptyApp clears shared preferences through InjectorHolder.injector, clears the database, and nulls out hearingAidService.norveRoGroupObservable by hand. That patches over one symptom only. InjectorHolder.injector is a lazy that stays on the class after its first read, so it lives across Robolectric's per-test applications. It keeps the first application's context and any subscriptions earlier tests' screens made on its services. Resetting single fields like this would go on forever. I would rather put the lazy back to unbuilt, so each test's application builds its own injector, just as a new process would.

The reset has to run before the application's onCreate reads the injector, so the EmulatorApp in StartApp calls it before super.onCreate(). I reach the private injector$delegate field by reflection and keep its initializer the first time I see it. A lazy clears its initializer once it has run, so later resets must put the saved one back. I also set _value to UNINITIALIZED_VALUE. If no initializer is available the first time, I skip the reset. With a fresh injector, the manual null of norveRoGroupObservable is no longer needed. A test should check that two tests in a row see different injectors, each bound to its own application.